Our popup classes import the XPopup library under the alias MessageDialog. That hides which library actually builds these dialogs and makes the calls look like some other dialog API. Readers should see the real XPopup name wherever a popup is built, and it should read the same way in every dialog class.

In this file, GameEnhancedRedPacketDailyCashDialog imports com.lxj.xpopup.XPopup under the alias MessageDialog. Its show path then calls MessageDialog.Builder(context) and chains dismissOnTouchOutside(false) and the other options. The alias adds nothing. It does not resolve a name clash with another XPopup here, and a reader has to look up the import to learn that MessageDialog is really XPopup. Other imports in this file, such as EventLogger and StringDecoder, are not aliased.

I'll drop the alias and import XPopup directly, then write XPopup.Builder(context) at the call site. The builder chain stays exactly as it is, so behaviour is unchanged. The same alias appears in GameExitMoreDialog, EmbedGameWinningIdeaDialog, the speed-pass dialogs and others, so each of those gets the same edit to stay consistent. Before finishing I still need to check that no remaining MessageDialog reference is left in this file or elsewhere, because any leftover would fail to compile. The compiler is enough to catch that, and no behavioural test is needed.